The interstitial ad callbacks, such as the one that opens WMainActivity from the main drawer, extend an unclear base class, jc.c_2. Its hooks are named J, G and b(int), and the ad and drawer calls are a(), a.c() and a(int). Nobody can tell which method handles "ad ready", "ad closed" or "ad failed" without tracing it. The callbacks should read plainly and behave the same as today.

MainDrawerAdListener currently overrides three hooks on jc.c_2. J() checks AdHelper.interstitialAd.a(), dismisses the loading dialog and calls interstitialAd.a.c(). G() starts WMainActivity and calls a(8388611) on the drawer layout. b(int) dismisses the dialog, starts WMainActivity and calls a(8388611) on the drawer layout. From context these mean "show once loaded", "ad closed" and "ad failed", and the drawer call closes the drawer at Gravity.START. The trouble is naming only. I want the class to extend a readable ads.AdListener base with showInterstitial, onAdClosed and onAdFailed(int), and to call isLoaded(), delegate.show() and closeDrawer(8388611). I'm keeping the numeric gravity and its comment so the behaviour stays literally the same.

I could wrap the old names in helper methods. That leaves two vocabularies, so I'd rather rename everywhere at once. Every subclass of jc.c_2 has to move together: MainCollectionAdCallback, MainAdCloseCallback, StartAdListener, DownloadAdCallback, PlayAdCallback and ShowAdCallback. ShowAdCallback also uses the adapter's a.b(), which becomes notifyDataSetChanged(). The interstitial wrapper, the drawer accessor and whatever invokes these hooks also probably need updating. A test should pin down the behaviour. When the ad is not loaded, showInterstitial does nothing and keeps the dialog up. Closing the ad and failing to load it each start WMainActivity and close the drawer, and a failure also dismisses the loading dialog.